The refresh button on a node item draws its own icon inline, while the other screens' icon buttons now take their icons from shared composable content. The node item's refresh icon should come from that same kind of shared content, so its look and spin-while-refreshing behaviour stay consistent and are defined in one place.

Right now NodeItemContent builds the refresh icon inside the IconButton. It uses Icons.Default.Refresh with no content description. It rotates by refreshRotation.value when `enabled` is true and stays at 0f otherwise. The button itself is enabled only when `enabled` is false, so the flag really means "refreshing": the button is locked and the icon spins. The other screens are moving to shared icon content invoked with Composers.current, such as ScreenLambda branches for the back, more and speed icons. This inline Icon is the odd one out.

I'll replace the inline Icon with RefreshButtonContent, passing it the current rotation value and the flag, and invoke it with Composers.current and 0, the same way the other call sites do. It must keep the exact condition, rotating only while the flag is true and using 0f otherwise. I still need to check that it reproduces the null content description. I'll add the Composers import. The imports for Icons.Default.Refresh and rotate may now be unused and need a look. A test should check that the icon rotates only while refreshing, returns to 0f afterwards, and that the button stays disabled during that time.